With automatic location on, a refresh that locates the same city as a still-fresh cache fetches nothing. Yet the service's pending-update count stays above zero, so it looks busy forever. Such a refresh should settle the count to zero.

On LOCATED_RESULT_OK, WeatherServiceHandler bumps updateState whenever it is above zero. Its comment says the bump offsets a common decrement that runs afterwards, so the count holds until the weather result arrives. That only holds if a fetch follows. When the cache is at most an hour old, belongs to the located city and no update is in flight, nothing is queried. The bump then leaves one pending unit that no result will ever clear. I will move the bump inside the branch that actually fetches, rather than add a separate decrement on the no-fetch path, so the compensation sits exactly where the fetch happens. The scheduled-reflush path has the same kind of leak. With no weatherFetcher or no currentCity it does nothing, so there it should decrement updateState when it is positive.

The test should pin the fresh-cache case. Choose no city so location is automatic, set refresh mode 0, and save a cache for "1012" built just now. Give the network provider a last-known location near Lyon, which probably resolves to 1012. Then start the service, reflush without forcing, wait for currentCity, and assert that the city is 1012 and updateState is 0.